Several binding implementation classes cast the inverse-binding callback argument to `boolean` or `String` right before passing it to a config or vo setter, even though it already has that type. These redundant casts clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In this class, each inverse listener reads a value into `callbackArg_0`, checks that `config` is not null, and calls a setter such as `setAssignReturnPosition` or `setBroadcastPosition` with `((boolean) (callbackArg_0))`, or `setAssignPositionName` with `((java.lang.String) (callbackArg_0))`. The local is probably already declared as `boolean` or `String` where it is assigned, so the cast converts nothing and is only noise. I plan to pass `callbackArg_0` straight to the setter. I won't rename the local or restructure the listeners, because the goal is a cleanup with no change in behaviour.

The same pattern shows up in many binding classes: the summary, return-by-summary, order-return, top-limit, boxing-set and package-register bindings, plus more. One of them uses a slightly different form, `((boolean) callbackArg_0)` without the inner parentheses, so I'll look for both shapes. If any `callbackArg_0` turns out to be a boxed `Boolean`, dropping the cast still auto-unboxes it the same way, including on null. Any test only needs to confirm that toggling each switch, or editing each text field, still updates the matching property on the bound object.